In the fund manager product list, a row whose best return is empty shows "--", but it can appear in red or green, left over from whatever row its view was recycled from. An empty value should show in the view's normal text colour, so rows don't look like gains or losses.

The binding code for tv_value sets green when bestRepay contains "-", and otherwise adds a leading "+" and sets red. In the empty case it only sets the text to "--" and never touches the colour. Because list item views are recycled, the "--" keeps whatever colour the previous item left behind. I could hard-code a neutral colour resource, but that risks drifting from the layout or theme. Instead I'll capture the view's original textColors the first time it is bound, before any red or green has been applied, and restore that ColorStateList in the empty branch.

I'll store it as a view tag keyed by R.id.tv_value, so it survives with the recycled view and is captured only once. The capture has to happen before the colour branches run. A test should bind a negative value and then an empty one to the same view, and check that the colour returns to its default.